The women-event screen's data binding no longer builds. The click handler class has moved to a new package. The base binding class this screen extends has been renamed. The included menses layout now goes by a new name, with its own binding type. This binding still points at all the old names, so the app fails to compile and the event screen can't be shown.

The binding should work against the current names, with the same behaviour as before:
- the click handler reaches every wired view,
- the included menses section is still attached in its usual place,
- the handler is still observed for changes.

Right now this class extends WomenEventBindingBase and imports ClickHandler from app.calendar.ui. It sets up 51 binding slots. View 7 holds an include named "women_event_menses", whose binding sits in slot 31 and whose layout id is R.layout.y0, a name whose meaning is unclear. The constructor casts slot 31 to WomenEventMensesBinding, and onFieldChange sends local field 0 to onWomenEventMensesChanged with the same type. executeBindings reads this.viewModel, and setViewModel writes this.viewModel and sets dirty bit 0x2.

Every one of those names is now stale. ClickHandler lives in the handler package, the same move the drawer and event-register bindings are making. The base class is now PeriodSettingsBinding, and it keeps the handler in a field called mViewModel instead of viewModel. The included menses layout is now wem_menses_period, and its binding type is WemMensesPeriodBinding. Its implementation already wires the start date and the add and subtract buttons to a ClickHandler. So this class has to follow those renames, or the casts, the field access and the import won't resolve.

I'll change the references in place and not add compatibility aliases or a leftover wrapper type for the old include. A shim would keep two names for one layout and hide mismatches. I'm leaving the slot layout alone: 51 slots, slot 31 for the include, and the id map from 32 to 50. The constructor's cast order and onFieldChange still line up with it. I'm keeping the name onWomenEventMensesChanged and its rule that only field 0 marks the binding dirty. Only the parameter type changes, so its caller in onFieldChange only needs the new cast. The 0x6 mask in executeBindings also stays as it is.

The fragile spot is the include registration. The name string, the slot and the layout id are matched by position. The string must also match the include tag in the parent layout, or mapBindings won't place the child in slot 31. That would leave a null where the constructor expects a WemMensesPeriodBinding. I still need to check that the handler reaches the included binding after the rename, since that binding has its own setViewModel.

Elsewhere, PeriodSettingsBinding has to declare mViewModel. Its constructor must take WemMensesPeriodBinding at the position where slot 31 is passed. The layout resource wem_menses_period has to exist. A test should inflate the screen and confirm the included binding is non-null and of the new type. It should set a handler, run the pending bindings and check that clicks reach the handler. It should also check that a change on a field other than 0 of the included binding does not mark the parent dirty.